The Foursquare OAuth dialog is hard to read in a few spots. Its loading spinner lives in a field simply called `dialog`, which is confusing inside a class that is itself a Dialog. In the page-start handler, one local variable first holds the "#access_token=" marker and is then overwritten with the extracted token, so its meaning changes halfway through. The layout params also sit in a one-use local. I'd like these cleaned up so each name says what it holds, with login, spinner and sizing behaviour left exactly as they are.

The dialog sets up a ProgressDialog with no title and a "Loading..." message. It builds a WebView, sizes it from the story width and height dimension resources, and loads the Foursquare authenticate URL. In onPageStarted it searches the URL for "#access_token=". If the marker is present, it takes everything after it and, guarded by hasNotifiedListener, passes that to listener.onFoursquareLogin. If the marker is absent, it shows the spinner. onPageFinished dismisses the spinner. Nothing here is broken. The trouble is naming. A field called `dialog` inside a Dialog subclass reads as if it were the outer dialog, and the `accessToken` local holds the search marker until it is reassigned to the token itself.

My plan is to rename the field to `progressDialog` and update its three setup calls plus the show and dismiss calls. In the page handler I'll call the marker `tokenMarker` and declare a new `accessToken` local inside the found branch. Each variable then holds one kind of value, and the token is only in scope where it exists. The substring arithmetic stays the same: marker length plus charPos, up to the end of the URL. That means the existing caveat still applies, and any later fragment parameters are still captured along with the token. I could have left the reassignment in place and only renamed the field. Splitting the variable costs nothing, though, and removes the two-meanings problem.

The LayoutParams local is used once, so I'll construct it inline in the setContentView call. Width and height come from the same resources and are passed in the same order. The field is private and the locals are scoped to this class, so I don't expect any other file to need edits. A quick search for the old field name is still worthwhile in case an inner class touches it.

For tests, the behaviour that should stay fixed is this. Loading a URL that contains the marker calls onFoursquareLogin exactly once, with the text after the marker, even if onPageStarted fires again for the redirect. A URL without the marker shows the progress dialog, and onPageFinished dismisses it.